The template controller, and the template type controller alongside it, carry small bits of clutter that make the code harder to read and trigger static-analysis warnings. Some methods assign a service result to a local variable only to return it on the next line. Some tree-building methods copy a list reference into a second, differently named variable that is then used in place of the original. The goal is to remove these redundant locals. The endpoints and the template-tree output must behave exactly as they do now. The value is a quieter, cleaner codebase with no change in behaviour.

Right now `getOperators` parses `ef_companyId`, stores the result of `templateService.getOperators(companyId)` in `operators`, and returns it. `TemplateTypeController.load` does the same with `templateTypeService.load(id)`. Those locals add nothing, so I'll return the call directly. In the PC template-tree builders, and in the one mobile builder I'm touching, the code assigns `sysUserTempDirList2 = sysUserTempDirList` (and `sysMobileUserTempDirList2 = sysMobileUserTempDirList` in the mobile case). That is only a second name for the same reference, not a copy. The "templates without a directory" loop then iterates the alias to check whether any entry's `getTempId()` matches the template's `getId()`.

Because the alias is a plain reference, iterating the original list is the same as iterating the alias. Nothing in those blocks reassigns either variable between the alias and the loop, so dropping the alias and looping over `sysUserTempDirList` or `sysMobileUserTempDirList` keeps the same elements and the same order. I'm not making a defensive copy. Nothing there mutates the list, so a copy would add cost for no benefit. I'm also not touching the `==` comparison between `getTempId()` and `getId()`. If those return boxed integers it may be worth looking at separately, but rewriting it is out of scope for a no-behaviour-change cleanup.

The same alias pattern may appear in other tree methods in this class, and those still need a look so they can be handled consistently. No caller depends on these locals. A test should confirm three things: `getOperators` and `load` return exactly what the service returns, and the tree endpoints still put templates without a directory entry into `noHaveDirTreeData` while leaving out those that have one.